The web view screen and its neighbouring activities have piled up compiler warnings and confusing leftovers: raw ArrayList, Map and List types that force casts, class names for the login redirect pulled out by splitting a Class's string form, a back-key branch that re-checks a condition already known to be false, no-op calls and variables declared far from where they are used. Cleaning this up should give the same user-visible behaviour for back navigation, full-screen toggling and login redirects, with code that compiles cleanly and is easier to read.

Right now WebViewActivity keeps its pager pages in a raw ArrayList, and both cookie-parsing paths build a raw Map, with the session update casting values back to String when it fills UserSession with uname and uid. Each raw use draws an unchecked warning, and the casts exist only because the map has no type. I'll make pageViews an ArrayList of View and the cookie maps Map<String, String>, which lets the casts in the session update go. This only works if the pager adapters take a typed list too, so ToolsPagerAdapter and TabPagerAdapter should accept a List of View; ToolsPagerAdapter's @SuppressWarnings("unchecked") then has nothing left to suppress. UserCenterActivty gets the same typed pageViews, and ConfigUtil.initConfig can iterate Map.Entry<String,String> directly rather than casting each Object.

The login redirect passes the target activity as the "cls" extra, built with Class.toString().split(" ")[1]. That depends on toString producing "class " followed by the name, which is an indirect way to get what getName returns. For ordinary classes like UserCenterActivty and ChargeActivity both give the same fully qualified name, so whatever LoginActivity does with "cls" gets an identical string. I'll use getName at all three call sites.

The back-key handler has an else branch, reached only after the webView.canGoBack() test has failed, that asks canGoBack again. Nothing in between changes the history, so that inner goBack can never run. I'll drop it and leave only the toggle: hide the tools panel if toolsLayout is visible, otherwise show it. Going back with history and toggling the panel without it should behave as before.

There are other small leftovers. A bare view.getParent() call in the page-preview loop discards its result. The fully qualified android.view.WindowManager.LayoutParams references sit next to the short WindowManager.LayoutParams names used in the same expressions, so the short form is fine. The SharedPreferences.Editor in the resume path is declared at the top but only assigned inside the homekeydown branch, so I'll declare it there. When leaving full screen, the code also adds a RelativeLayout.ABOVE rule against ll_bottom_bar to params. I believe that rule is unneeded, but I still need to check on a device that the web content lays out the same way after exiting full screen before I remove it. Of everything here, it is the one edit that could change layout.

Similar tidying fits elsewhere: SplashActivity creates a LayoutInflater twice, casts operands that Java already promotes, and re-checks url != null inside a branch that already guarantees it. UpdatePasswdActivity declares uid as null and assigns it later. UserCenterActivty wraps the one-month-back Calendar arithmetic in a length check on the date split and an empty catch; the Calendar call doesn't need either, so lastMonth can be computed directly.

Testing should cover behaviour rather than the warnings. Back with history should navigate the page, and back without history should toggle the tools panel. Full-screen enter and exit should restore the bottom bar and web layout. Tapping the person-centre or charge entries while logged out should bring the user back to the right activity after login, which confirms the "cls" string didn't change. Logging in should still give UserSession a uid and uname parsed from the cookie.